Two things on the combined friends screen misbehave. The side letter selector on the friends tab should jump to the first friend whose name starts at or after the chosen letter; E should land on Eve. Typing in the friends page search before its friends have loaded, then switching to the add-contacts tab, should leave that tab showing its own contacts normally.

The current friends-tab test checks that Cara is listed first and that searching "eve" finds Eve Tester. Nothing pins down what the side selector does. I want an assertion on the lvFriends adapter, read as a SectionIndexer: getPositionForSection(4), the E section if sections run from A, should return 1. Cara is at 0, so 1 means the first row whose name sorts at or after E. The assertion goes before the search text is set, so it reads the full list. I am making the same check on the contacts list in the contacts test, where C should reach Cara at 1.

The second problem is a race. Switch to add contacts and back to friends, flush pending transactions so the friends page exists, type "eve" into that page's search field before its friends have come back, then leave for the add-contacts tab. The filter and late-arriving data for a page that is no longer showing should not disturb the tab now on screen. The new test asserts that the single row there is Bob Tester. That covers both a crash and a stale or filtered list leaking across tabs. The fragment code behind both fixes still needs a look, probably in how the friends page handles its search and data arriving after it is left.